The two button-label composables in this file, "Обновить QR-код" and "Показать новый код", have opaque numeric names like lambda_2052997810. Nobody can tell which label is which without opening the body. Give them names that say what they show, so call sites read clearly and the labels are easy to swap.

Right now the file exposes two internal vals typed @Composable RowScope.() -> Unit. Each renders a single Text with fixed Russian copy, and their names are numeric: lambda_2052997810 and lambda_1026310217. The KDoc already says they share the button slot shape so either can be swapped in. The names make that hard to use, because a reader at a call site can't tell the refresh-QR label from the show-new-code label. I'll rename them to refreshQrLabel and showNewCodeLabel. Their types and Text content stay as they are, and the comments still fit. The same cleanup is happening elsewhere, for example the delete-wallpaper icon, so the naming style stays consistent.

Renaming in place is enough. I don't see a reason to turn them into @Composable functions, since that would change how callers pass them as content slots. They are internal, so every reference inside the module has to be updated. I still need to search for the old names to find those. No behaviour changes, so a compile, plus any existing UI test that checks the button text, covers it.